Calling getValues or hmget on the Redis-backed CacheService with ordinary String keys or fields fails with ClassCastException. This happens whenever the call site's varargs array is typed as Serializable, which is what most callers produce, for example generic cache code. These lookups should work for any String keys, whatever the static type at the call site, so multi-key reads through the service are usable.

Right now getValues casts the varargs array straight to String[] before passing it to redisServiceHandler.mget, and hmget does the same with its fields. An array cast only succeeds when the array's runtime type is String[]. The compiler builds the varargs array from the parameter type, Serializable..., so the array is normally a Serializable[] even when every element is a String. As a result the cast throws for nearly every caller. The existing comment already admits this.

Casting each element would not be enough, because mget and hmget need an actual String[] array. I'll build one with Arrays.copyOf(keys, keys.length, String[].class). That copies the elements into a new String[], and a String element always fits. A non-String element now fails with ArrayStoreException rather than ClassCastException, so the class Javadoc should say so for these two methods. The single key argument to hmget is still a plain String cast.

The tests should call service.getValues and service.hmget directly with string literals and check the values returned, with mixed value types such as "1" and 2. That pins down that a Serializable[] varargs array now reaches Redis without failing.